The stadium detail screen has no check that it survives being recreated, as on rotation. After recreation, each of its three tabs (STADIUM, CITY, FAN FEST) should still carry its title and show its facts, such as the architect, capacity and home club. Today nothing verifies this. The existing tab check also looks at a page built on the side, not at what the pager actually displays, so it can pass even when the screen is wrong. I want the check to judge what the user really sees, both on first open and after recreation.

The current stadiumShowsEachTab in StadiumsTest opens StadiumDetailActivity for Saint Petersburg and waits for the name. Then, for each tab, it asserts the tab title, moves the viewPager there, and calls getItem(tab) on the FragmentStatePagerAdapter. getItem on a state pager adapter typically builds a new fragment instance rather than returning the one the pager attached. So the test waits for the view of a fragment that may never be attached, and if it does get a view, it reads that fragment instead of the displayed page. That makes it a weak check of the screen, and it falls apart after recreation, when the pager restores its own fragments from saved state.

I want the assertion to look at what the pager actually holds. Start.shownTexts already walks a view tree and collects visible texts, so I can point it at stadium.viewPager itself. Inside Start.waitUntil I wait until that collection contains all of the tab's expected facts. The pager keeps neighbouring pages alive, so texts from adjacent tabs will be there too. That is why I use containsAll and not an exact match. Waiting on the condition, rather than checking once, also covers pages whose data arrives asynchronously. This drops the cast to the adapter type and the support Fragment import, and assertTrue is no longer needed.

I move the per-tab loop into a private static helper, assertEachTab, so the fresh-open and recreated cases share it. stadiumShowsEachTab keeps its name check and then calls the helper. A new test, aRecreatedStadiumKeepsEachTab, holds the ActivityController returned by setup(). It asserts each tab, calls controller.recreate(), and asserts each tab again on controller.get(), because recreation yields a new activity instance. This mirrors the recreation test being added for the team detail screen. The production side of stadium detail probably needs a look too: restored pager fragments must get their data again, or this new test will hang in waitUntil until it times out.

The new test pins down that after recreation all three tab titles remain in order and every fact for each tab shows up in the pager's visible texts. For example, the STADIUM tab must still show "Kisho Kurokawa", "64,468" and "FC Zenit". The first-open test pins down the same content through the displayed pages rather than a detached fragment.